The promo banner carousel no longer fits the rest of the app. It still calls the pager through short, unclear `a(...)` methods, uses a download callback that now needs an error handler, and reports banner impressions and clicks through the old tracker. The carousel should keep working exactly as users see it today. It should advance automatically, wrap from the last page to the first, keep the page dots in sync, and open each banner type on tap. Banner views and clicks must also keep reaching analytics through the app's current analytics entry point, so promo reporting does not silently stop.

Today the view links its page-indicator circles to the pager with `pager.a(circles)`. The `run()` step advances the pager with `pager.a(nextPage, true)` or `pager.a(0, true)`. These names are unclear and do not say which pager operation they stand for. From how they are used, the first registers a page-change listener and the second sets the current item with smooth scrolling. Spelling them as `addOnPageChangeListener` and `setCurrentItem` states that intent and ties the code to the standard pager API rather than an opaque overload.

The advance logic itself stays as it is. With more than one item, the next page is `(getCurrentItem() + 1) % getDataCount()`, so the last page wraps to 0. With exactly one item and a current page other than 0, it snaps back to 0. The surrounding `NullPointerException` catch is also unchanged. I only swap the call names, so the edge cases behave the same: a single banner only scrolls back to page 0 when it is off that page, and zero items still do nothing.

The image load passes an anonymous `DownloadManager.Callback` that only overrides `onSuccess`. The callback contract now probably requires an `onError(Throwable)` as well, so the anonymous class has to implement it. I leave it empty, matching the empty success handler. The banner has no fallback image logic here, and a failed promo image should not crash or alter the carousel. Whether a placeholder belongs in `ImageProgressView` is a separate question.

Analytics goes through `BaseFensazoApp.getTracker()` with `trackBannerShown` and `trackBannerClicked`. The app now appears to route events through an analytics strategy, so these become `getAnalyticsStrategy().trackBannerView` and `trackBannerClick`. The arguments stay identical: the current user id as a string, `item.placeTag` and `item.bannerName`. I considered keeping a thin `getTracker()` wrapper, but that would leave two reporting paths and hide which backend receives banner events.

There are several click handlers: the generic URL banner, the category banner, the article/issue banner, and the magazine/issue banner. All of them need the same replacement, or some banner types would report through the old path. The impression call on bind still fires every time a page is bound, so re-binding counts again. That behavior is documented and left alone.

Before finishing I still need to check that `getAnalyticsStrategy()` and its two methods exist with these exact signatures, and that nothing else in the project still calls the old tracker methods. A test should cover the carousel behavior. With three items, successive `run()` calls should move through 0, 1, 2 and back to 0. With one item on a nonzero page, `run()` should return to 0. Tapping each banner type should record exactly one click event carrying the user id, place tag and banner name, and binding a page should record a view event with the same fields. A failing image load should invoke `onError` without throwing.